The view binding classes for our layouts, such as the graphic layout with its two background images, grammar view and two text views, are built on their own binding root interface and a separate child-view lookup helper. Other bindings in the project use a different pair, so the code base has two conventions for the same job. I want every binding, this one included, to implement the standard AndroidX view binding contract and share one child lookup. Callers should then be able to treat all bindings alike. Behaviour must stay the same: the same views are required, and the same id is reported when one is missing.

GraphicLayoutBinding implements BindingRoot from the viewbinding package. It finds each child through ChildViews.findChildView(id, rootView) inside a labelled missingId block. The lookups go in order: bottomBackgroundImage, grammarView, hskLevelView, lessonView, topBackgroundImage. Each result is cast to its declared type, and a null result breaks out of the block so that the current id gets reported. The sibling bindings I am moving at the same time have the same shape. AiLessonUnitInfoItemBinding, AiLessonTopTipsBinding and GrammarStructTranslationBinding use the same two imports. GrammarBinding uses an unclear f5.a_2 interface and a wh.a_2.i lookup. The target in every case is androidx.viewbinding.ViewBinding with app.util2.ViewBindings.findChildViewById.

I am making a mechanical swap rather than keeping BindingRoot as an adapter over ViewBinding. Two parallel interfaces would keep the split alive, and code that expects a ViewBinding could not accept these classes. The swap is two import lines, the implements clause, and the five lookup calls. The lookup keeps the (id, rootView) argument order, so nothing else in the body moves. The order of lookups, the casts and the labelled break all stay untouched. That keeps which id gets reported when several views are missing, and keeps the ClassCastException when a layout declares grammarView as the wrong type. The one thing that changes is that getRoot is now declared by ViewBinding instead of BindingRoot. I should check that the existing method still satisfies it with a non-null RelativeLayout return.

I still need to look at other code that refers to BindingRoot, ChildViews, f5.a_2 or wh.a_2 before those can be retired. GrammarBinding's PlayView import also moves to com.cylazo.course.view, so that class must exist there. A test should inflate the graphic layout and bind it, checking that all five fields are populated. It should also remove each view in turn and check that the missing-view message names the first absent id in lookup order.